Several facade and service classes have misspelled identifiers, such as `projectManger`, `workflowSchemeManger`, `descritpion` and `getBuildedNotificationEntitesList`. These make the code harder to search and read, and they are easy to copy into new code. The names should be spelled correctly everywhere they appear, with no change in behaviour, so the codebase reads consistently before further work on these classes.

In `IssueTypeFacade`, the `ProjectManager` dependency is held in a field named `projectManger`. The constructor parameter that fills it has the same misspelling, and so does the one use in `assignIssueTypeSchemeToProject`, which passes it to `CustomFieldUtils.buildJiraIssueContexts`. I am fixing the spelling to `projectManager` in all three places. These are the field, the constructor parameter and that call, and nothing else in the class should need to change. The field is private and the constructor takes its arguments by type through `@Inject` with `@ComponentImport`, so renaming the parameter does not affect how the component is wired. No public API is affected either. I could add a getter or only rename the field, but that would leave the parameter and the field out of step. A plain rename is the least risky choice.

The same sweep covers the sibling classes. `WorkflowFacade` gets `workflowSchemeManager`, and I am also dropping a cast on the builder result that is probably redundant. `CustomFieldFacade` gets `customFieldOptionsFacade`, `description` and `isFieldIgnored`, and `NotificationService` gets `buildNotificationEntityList`. The renamed methods are private or internal, but I still need to check for callers elsewhere, and for any reflection- or name-based lookup, before I rename them. No new test is needed beyond the existing suite compiling and passing, which confirms the behaviour is unchanged.